Layout calls across the scenes pass alignment as bare numbers like 1, 2 and 3. This makes it hard to tell whether an element is left-aligned, centered or right-aligned. The alignment should be stated by name at each call, so anyone changing a screen can read the intended placement directly.

In this scene, `base.layout.below` and `base.layout.after` get a literal `2` for alignment: for the box under the message, the points text after the potato, and the ok button after the dialog text. `GameLayout` already defines `LEFT = 1` and `CENTER = 2`, and its comment says `TOP` equals `LEFT` and `BOTTOM` equals `RIGHT` (3). So `2` means `CENTER`. Inside `above` and `below`, though, the switch still uses `TOP` and `BOTTOM` for what are horizontal left and right edges. That is confusing on both sides.

I'll swap each literal for the named constant with the same value: `GameLayout.CENTER` here, and `LEFT`, `CENTER` or `RIGHT` in the other scenes that call the layout. In `GameLayout`, `above` and `below` switch on `LEFT` and `RIGHT`, and the comment says which methods align horizontally and which vertically. The values don't change, so behavior doesn't either. A check that positions come out the same as before is enough. The other callers still need a look.